When loading topic info in TopicAnim1Activity fails with an exception, the user sees nothing. The code posts an error message, but the handler drops it. The user should be shown the server-error message, so a failed load is not silent.

In TopicAnim1Activity, the catch block around the request prints the stack trace and sends mHandler a message with what -1 and obj set to R.string.response_server_error. The handler's switch has no case for -1, so the message falls to default and nothing happens. The comment there even says the code is ignored. The failure path already reports an error code. Only the handler fails to act on it.

I'll add a -1 case to the switch. It will cast msg.obj to Integer and pass that string resource id to Utils.showErrorDialog with the activity as context. That needs an import of com.garbelor.uitls.Utils, and the comment by the catch should say the handler now shows the error. I'm using the existing helper rather than building a dialog or Toast inline, probably to keep the look consistent with other screens, though how it presents the error still needs a look. The handler probably runs on the main thread, so showing a dialog there should be fine. One edge case: the activity may be finishing when the message arrives. A test should force an exception in the request and check that the dialog shows the server-error text.